EditVehicleInfoFragment no longer builds against the reorganized shared modules. Packages such as mapping, navigation and jobs have moved under app, and the names and signatures on the vehicle-info view model, its representer, the dialogs helper and InstallationRouter have changed. The sibling installation screens are being moved over in the same effort. This screen needs the same treatment so the installation module compiles again. The edit-vehicle flow must behave exactly as before: every event opens the same dialog or selection screen, and each selection still updates the form and then returns to the previous screen.

Right now the fragment imports replaceFragment from navigation, getSerialLabel from mapping and Job from jobs. Those packages now live under app, so the imports need to point at app.i18n, app.mapping and app.jobs. The neighbouring ReplaceDeviceVehicleInfoFragment is getting the same import updates, which suggests the root packages are going away. I also need DeviceConfiguration from app.device, because the device-inputs event no longer carries a list of strings.

The bulk of observeViewModel is wiring: about twenty LiveData observers, each handing off to a dialog or router call. The representer events are currently read as properties like vehicleTypeEvent and messageEvent. I'll switch them to the getter-call form, getVehicleTypeEvent(), getMessageEvent() and so on. At view-model level, closeEvent becomes closeEventProperty, installationMachineEvent becomes vehicleInfoEvents and installationVehicleEvent becomes vehicleDraftEvents. These names are unclear, and the old ones described the payloads better. I'll still pair each one with the same handler as before: the machine one goes to showMachineCreatedDialog, the vehicle one to showVehicleCreatedDialog. Swapping those two is the easiest mistake to make here, so I'll confirm each pairing against the payload type, Device versus the vehicle type.

The other fixes are smaller. onRequestPermissionsResult declares permissions as Array<out String>. The supertype signature it overrides probably now expects Array<String>, so I'll match it. Otherwise the override fails to compile. Several call names change:
- InstallationRouter.navigateToSelectVehicleCategory becomes navigateToSelectVehicleType, still called with vehicleCategory.
- The representer's setOdometer becomes changeOdometerText.
- dialogs.replaceMachine becomes dialogs.purchaseItem, with the same arguments.
- The three selection callbacks become onVehicleTypeSelected, setFuelTypeValue and setUsageTypeValue.

onDeviceInputsListSelected now takes List<DeviceConfiguration> and passes it straight to navigateToInstallInputsList. I still need to check that the router accepts that element type.

I considered adding thin adapter extensions that map the old names onto the new ones, which would leave this file almost untouched. I'm not doing that. The sibling fragments are being moved to the new names directly, and a compatibility layer for a single screen would keep two vocabularies alive. A direct rename keeps this screen consistent with the rest of the module.

Some behaviour has to survive unchanged. The close event must still call onHomeRequested, which ends the whole activity with a cancel result, not just this screen. The keyboard must still be hidden before each selection screen opens. A device with no serial label must still show an empty string through orEmpty(). In the three update handlers, the representer must be updated before activity?.onBackPressed(), because the documented ordering depends on the result landing before the posting screen is popped. I'm keeping that order exactly.

Compilation is the first check. Beyond that, a fragment test should pin down three things. Posting on each representer and view-model event opens the matching dialog or route. The device-inputs event forwards the DeviceConfiguration list unchanged to the inputs screen. Each selection callback updates the representer and then pops back. It is also worth asserting that the machine-created and vehicle-created dialogs receive the correct payloads under the new event names.